The track-info callbacks call the player's helpers through opaque accessors named access$5300, access$5500 and access$5100. Readers cannot tell what each step does. The callers should use the helpers under descriptive names so the info-dialog flow reads clearly. Behaviour should stay exactly as it is.

In onTrackInfo the callback removes dialog 3, calls access$5300, and fills the info fields from the item and the TrackInfo. It then calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. From the call sites, 5300 ends the info lookup, 5100 pushes the info fields into the dialog, and 5500 restores player state. I'll call them endInfoLookup, fillInfoDialog and restorePlayerState. I'm renaming the helpers themselves rather than adding wrappers, so only one name exists for each.

Each call has to stay where it is. In this callback restorePlayerState runs after trackInfoShown is set. The no-info runnables call it right after endInfoLookup. I'm not reconciling that difference, because this is a rename only.

Every player class that defines these helpers needs the same rename, along with all its NoInfoRunnable-style callers. I still need to search the project for any remaining access$5x calls. A test should check that dialog 2 shows with the same fields and flag as before.